The address list screen talks to the order-confirmation screen and the new-address screen through intent extras whose keys and values are typed out by hand as string literals, some with misspellings like "addres". The other screens define the same keys on their own side. If either side changes its spelling, pick mode quietly stops working or the chosen address never reaches the order screen, and nothing fails at build time. I want the address list to use the very same keys those screens define, so the contract between the screens cannot drift.

Right now AddressActivity hard-codes four strings that belong to other screens. It reads the launch extra "CommitOrderActivity.addres_id" with a default of -1 to decide whether it is in pick mode. In onDataItemClick it returns the tapped AddressBean under "CommitOrderActivity_edit_addres" with RESULT_OK. When it opens NewAddressActivity with request code 301, it passes "add_newaddress" as the value of the "fragment_jump_newaddress" extra. Each literal repeats something the other activity already has to know, and a typo on either side fails silently. A missing launch extra just gives -1, so pick mode never turns on. A wrong result key leaves the caller with no address.

Since no other file changes, I expect CommitOrderActivity to already expose ADDRESS_ID and EDIT_ADDRESS, and NewAddressActivity to expose NEWADDRESS. Those screens own this contract, so I should refer to their constants rather than declare copies in AddressActivity. Copies would only move the duplication. Before switching, I still need to check that each constant's value matches what the writer and reader actually use. If a constant's spelling differs from the current literal, that swap changes behavior, and I should confirm the other side reads or writes the same constant. The key "fragment_jump_newaddress" and the saved-state key "commitOrderId" stay literal. The first I leave for now. The second is private to this activity. The javadoc on commitOrderId and the comment in onDataItemClick name the old strings, so they need to point at the constants too.

A test should check these behaviors. Launching with the ADDRESS_ID extra set to a value of zero or more enables pick mode. Tapping a different address returns RESULT_OK with the AddressBean under EDIT_ADDRESS. Tapping the address that is already selected closes with no result. After recreation, pick mode comes from savedInstanceState rather than the extra. Tapping "add new" starts NewAddressActivity with NEWADDRESS as the extra's value.